Several local variables across the resource-naming and DAO code carry misspelled names, such as resModle in ReNameAllRes, shlefDefationModel, AttrCloumnName, qouteName, nTartgetRes_Type_ID and tValueModleRes. They make the code harder to read and search. I want them spelled correctly, with behaviour left exactly as it is.

In ReNameAllRes, the lookup method declares a ResrelationModel named resModle. It walks the collection with an iterator. When connectId is empty it returns the first model whose A and Z resource type ids match. Otherwise it also requires the A and Z related fields to equal relatedField, ignoring case. If nothing matches, it falls through and returns the last model visited, or null when the collection is empty. That fall-through is existing behaviour, and I am not touching it in a spelling fix. The misspelling "Modle" is the only problem. I rename it to resModel everywhere in the method, including the final return.

The same kind of typo shows up in CalculatePosition, Naming, NamingDAOOracle and AbstractRMEDAOImpl, so I fix them together. Only local identifiers change. String literals stay as they are: the result-set column "tartgetRes_Type_ID" and field keys like "NOINSHELF" are real database names, and "correcting" them would break the queries. The getQouteName method name also stays, because renaming it reaches past locals. No test can tell these renames apart. A clean compile, with existing tests still passing, is the real check.